Tapping save in the set-parameter screen with an empty or non-numeric value crashes the app, because the value must be integer text. Invalid input should instead be ignored: no command is sent to the device, and the app keeps running.

Right now the click handler builds a SET_PARAMETER_VALUE DeviceCommand and calls Integer.parseInt on the edit field's text. Empty text, letters, or a number outside int range all throw NumberFormatException. Nothing catches it, so the click crashes the app. The cause is simply that the input is never validated before it is parsed.

I'll wrap only the parse in a try and catch NumberFormatException. In the catch I break out of the case, which is probably a switch on the clicked view. That skips listener.onCommand, hiding the keyboard and the "saved" toast, so a bad value is never sent and never reported as saved. The comment needs updating to describe this. Valid integer text should behave as before. A test should check that empty and non-numeric input cause no onCommand call and no toast, and that "42" still sends 42 under "parameter_value".